The RecordPanel accessor for the navigation model is called getModel2, a leftover name that reads as if a second model exists and clashes with the Portuguese naming used elsewhere (modelo, ModeloNavegacaoRegistro). Rename it to getModelo across the interface, its implementations and all callers, so the API reads consistently. Behaviour must stay exactly the same.

Today InsertRecordAction reaches the ModeloNavegacaoRegistro through painelExibirRegistro.getModel2() three times. It does so twice for the UM_POR_PAI check (existeRegistroFilho with getIdPai) and once when passing the model to PainelRegistroFactory.exibirEmDialogo. The name getModel2 hints at a second model, which doesn't exist. EditPanel's backing field is already called modelo. The fix is a plain rename of the interface method in RecordPanel to getModelo. Keeping getModel2 as a deprecated alias would leave the confusing name in place, and the interface is internal, so I'd rather change every call site at once.

Every implementor has to follow: EditPanel, EmptyRecordPanel, RecordTabbedPane's delegating version (its field registroAbas also reads better as configuracoesAbas), RegistroScrollPane, and RecordTablePanel. Callers in SearchAction, AcaoSalvarRegistro, AcaoExcluirRegistro, TableRecordListener and AtualizadorRegistroListener change too. The compiler will flag any missed implementor, though other files not yet checked may still call the old name and need a look. No logic changes. A test only needs to confirm the one-per-parent warning and the dialog still receive the same model.